The command builder's method names say nothing true about the bytes they send. `buildStopCommand` actually queries device status. `buildLockCommand` toggles sleep mode. `buildAlarmCommand` drives the UV light. `buildCancelCommand` asks for filter life. The rest are similar. Every caller in the TCP and UDP senders has to be read backwards to see what goes over the wire, and the senders' log tags don't match their class. Please give each builder a name that states the command it produces and tidy the noise around the opcodes. Every byte sent to devices must stay exactly as it is today.

Right now each builder in `CommandBuilder` opens a `ByteArrayOutputStream`, stores the opcode in a throwaway `int v` (or `int op`), writes it, appends any payload, and hands the result to `frame` with the device's prefix or suffix code and encryption key. The framing is fine. The problem is the names. They read like generic verbs (stop, cancel, reset, alarm, heartbeat, name, string), and they don't match what the callers use them for. `UdpSender.queryFilterLife` calls `buildCancelCommand` (opcode 14). `setUvLight` calls `buildAlarmCommand` (22). `queryInfraredTimer` calls `buildResetCommand` (7, 0). `deleteTimers` uses `buildSetOptionCommand` for a single timer id and `buildClearOptionCommand` (8, 0) to wipe all ten. `sendSearch` uses `buildHeartbeatByAddress` with '#'. `TcpClient` asks for a work server with `buildResetByAddress` (-127), and `queryDeviceState` uses `buildStopCommand` (5).

I will name each builder after the purpose its callers give it. The results are `buildStatusQueryCommand`, `buildFilterQueryCommand`, `buildUvLightCommand`, `buildTimerQueryCommand`, `buildTimerDeleteCommand` (parameter renamed to `timerId`), `buildAllTimersDeleteCommand`, `buildSearchByAddress`/`buildSearchCommand`, `buildServerAddressRequest`, `buildOnlineQueryCommand` and `buildSleepCommand`. A few builders have no caller among the senders, so I am naming them from their opcodes and their likely use elsewhere: opcode 17 becomes a smart-mode query, -122 a firmware-version query, 'b' a module-info query, and 101 (which carries the device name) a firmware-update command. Those four names still need a look against the code that calls them. In the same pass I am dropping the `int v` temporaries and writing the literal directly. `write(int)` takes only the low eight bits either way, and a char literal widens to the same int, so the emitted bytes don't change. I am leaving `frame`, the prefix/suffix choices and the try/catch blocks alone, including the existing `Log.e` inside the firmware builder.

I am renaming in place rather than adding aliases and deprecating the old names. Aliases would leave both vocabularies in the codebase, and the misleading names are the problem to begin with.

The riskiest part is the name `buildLockCommand`. Today it is `(Device, boolean)` with opcode 3, which is sleep mode. After the rename that method becomes `buildSleepCommand`. The `'$'`/username builder, currently `buildStringCommand(boolean isRelay, Device d)`, takes the name `buildLockCommand`. The parameter order is reversed, so any call site I miss that still passes `(device, flag)` will fail to compile instead of quietly sending the wrong command. That is what I want. I still need to check that the lock path in the device commander calls the new `buildLockCommand`.

Every caller has to change along with this. In `TcpClient` that means `queryOnlineState` (renamed from `sendPacket`, so its callers move too), the server request, `deleteTimers`, `setSleepMode` and `queryDeviceState`. In `UdpSender` it means search, status, timers, filter, UV, infrared timer and sleep. While I'm in `TcpClient` I will fix its log tags from "TcpSender" to "TcpClient". `LocalMessageCallback` has vague locals such as `unlock`, `p2p` and `devData1`, and an unused `TimeSwitcher` import, so I'll clean those up too. The other files that call these builders need the same renames.

A test should pin down that nothing on the wire moves. For a fixed `Device` (fixed address, prefix/suffix codes and key), each renamed builder should return exactly the byte array its old counterpart did. In particular, -124, -125, -127 and 0x82 must come out as single bytes, and `buildTimerDeleteCommand` must carry the given id. `buildTimeSyncCommand` depends on the current time, so it should be excluded from exact comparison or checked only on its opcode and length.